Several screens read theme colours from styleable arrays using bare numeric positions such as 30 and 27. These numbers silently point at the wrong attribute whenever an attribute is added to or reordered in the declare-styleable. Theme lookups should stay correct when the attribute sets change.

In prepareViews, PriceAlertDealTicketFragment reads textNormalColor and textSelectedColor from TradeStyledAttrs at positions 30 and 27, with -1 as the fallback. Those positions only mean something against the current ordering of the declare-styleable. Adding or reordering attributes shifts the generated indices, and the call then quietly returns some other attribute's colour or the fallback. Nothing catches it at build time. The fix is to use the generated R.styleable.TradeStyledAttrs_* constants. For this file that means ticketTextNormalColor and tradeTextSelectedColor. I'm keeping the -1 fallback as it is.

The same pattern runs through other classes too: OrderDealFragment, TradeFragment, ModifyStopOrLimitOrderActivity, the news, markets-list, dashboard and close-all screens. Those need the same treatment against their own styleables. ModifyStopOrLimitOrderActivity reads its normal colour from position 26 rather than 30, so it maps to tradeTextColor, not the ticket attribute. Each number has to be matched to the right name one at a time. A test should inflate this fragment under a theme that sets these attributes and check that the expected colours come back.